This file of merged lambdas does not compile. Many of its imports point at packages and classes the project does not have, such as a cancellation helper, a descriptor refiner, an enum-ordinal utility, a prompt text field helper and content-type lambdas. Several calls also hand the lazy list and grid builders lambdas whose types they do not accept. It should build against the Ktor, Compose and Kotlin reflection types and the project's own types that really exist. The runtime behaviour of each branch should stay as it is: the drawer actions, the multipart form, the socket cleanup and the grids.

Right now the class picks one of several bodies by `selector`. Most of them cannot compile because the symbols they use come from packages that do not resolve. `CancellationExceptions`, `ConnectionReleased`, `ImageDownloadType`, `TypeDescriptor`, `EnumOrdinals`, `ContentTypeLambda`, `GalleryItemLambdas`, `ThemeItemLambdas`, `PromptTextFieldKt` and `refineDescriptor` are all imported from places that are not there. The code also calls `m` and `a` on the Ktor channel types, which are not their real method names. My job is to point every reference at something real and leave the logic alone.

For the library pieces I'm mapping to what the code clearly means. The read and write channels are Ktor's `ByteReadChannel` and `ByteWriteChannel`, and I'll call `cancel` and `close` on them. The connection becomes `io.ktor.network.sockets.Connection`, and the cause goes through `unwrapCancellationException`. The descriptor comes from the Kotlin reflection descriptors, and the refiner call goes through `KotlinTypeRefiner.Default.INSTANCE`. The form builder is Ktor's `FormBuilder`, which matches the other file that already aliases it as `FormDataBuilder`. I'm keeping the short local names as import aliases rather than renaming every use. That keeps the bodies readable and the edit small.

The old comment in branch 9 says any non-null throwable "is wrapped first". Unwrapping is not the same thing, so I still need to check that comment and the cancellation semantics. The drawer branch is similar. It needs a real ordinal lookup, and `IntArrays.decrementChecked(drawerItem.type)` is the project helper I'm using. I need to confirm it yields the same indices as the old ordinal call. Otherwise feedback, share and the other actions would move to different branches, and the comment already warns that reordering changes which action runs.

The Compose parts need type fixes. `composableLambdaInstance` returns a general lambda, so I'll cast each result to the exact receiver type the builder wants. List items take `@Composable LazyItemScope.(Int) -> Unit`, grid items take `LazyGridItemScope.(Int) -> Unit`, and the single footer takes `LazyGridItemScope.() -> Unit`. The content-type lambdas don't exist, so I'll pass `{ null }` instead. That gives up content-type reuse hints, but it does not change what gets drawn. The renderer and footer classes resolve to the project's `LazyItemRenderer`, `ArtGridItems` and `LoadingGridItem`. Their arguments get concrete casts, such as `List<MediaItemUi>`, `MutableState<Boolean>` and `Art` callbacks, so the constructors accept them. I'm keeping the rule that the footer is added after the grid items.

Two data fixes matter for correctness. The bottom sheet's list is `history`, not `items`, and the renderer in mode 1 already indexes `BottomSheetUiState.history[idx]`. The item count has to come from `sheet.history.size`, or the renderer could index out of bounds. The prompt-field helper is gone, so I'll set `(arg3 as MutableState<Boolean>).value = false` directly. It still happens only when the text is empty, and keyboard and focus are still always reset.

Other files move along with this one. `ActionLambda` changes its imports, and the renderer changes its state types. The first check is that the module builds. After that, a test should cover three things. The sheet list should produce exactly `history.size` rows. Each drawer item type should reach the same action as before. Branch 9 should cancel the read channel and close the write channel before it closes the socket, and then send the release event before it decrements the counter.